In the three routines of the wifi activity that append P, F and H rows to data.csv, a local Boolean is named `empty`. It is set to true only when a name is present, and it is then passed as the first argument to `owner.buildCsvRow`. The name says the opposite of what the flag means, which makes these routines hard to read and easy to break when edited. The variable should be renamed so that its name matches its role, and the CSV output should stay exactly as it is.

In each of the three writers, the P, F and H blocks, I declare `empty` and `title` as false. When `name.length() != 0`, I set both to true and call `owner.buildCsvRow(empty, title, "P"/"F"/"H", fileNo, name)`. Then I use `owner.lastLine` followed by "\r\n". Otherwise the line is just "," and "\r\n". So `empty` is true exactly when there is content to put in the row. It probably tells `buildCsvRow` to emit its header or leading part. Reading "empty = true" inside a branch that runs only for a non-empty name is misleading. That is the whole problem: a name that contradicts its use.

I will rename the local to `header` in all three methods, at the declaration, the assignment and the call site. I will leave `title` and the Boolean boxing alone, because this is a rename and nothing else. I could fold the two flags into one, or pass literals straight to `buildCsvRow`. That would touch behaviour I haven't re-verified, so I won't do it now. The variables are local to each method, so nothing outside these three blocks has to change. I should still check whether `buildCsvRow` names its own first parameter in a clashing way, so the two stay in agreement.

Behaviour must not change. A quick check that these three methods still write the same data.csv content, for both a non-empty name and an empty one, covers the change.